The setter blocks that write a node's measure policy, composition locals, key hash and modifier are typed by an unclear name, c1.h_2, in every composable that sets up a node. Readers cannot tell what these locals are. They should carry a descriptive type everywhere they appear.

Today this call site reads c1.i_2.e, d, f and c into locals typed c1.h_2. It passes them to s0.d_2.P, or, for the hash setter, to B.e_2.p. That hash write is guarded: it runs only when composer.O is set or composer.G() differs from the column hash. The type name says nothing about what the value is, which is a node setter block. I am giving that type a readable name, node.SetterBlock, and updating the declarations to match. I am not using var or inlining c1.i_2.x directly as some other files do, because the named locals document which setter does what. That is the one thing that helps a reader here.

Nothing in the behaviour changes. The same fields are read, the same calls are made and the same hash guard stays in place. Every other file that declares c1.h_2 locals must move at the same time, or the build breaks. That includes BurnAnimationKt, ShareScaffoldContent, PairingContent and the rest. The type's own declaration and any remaining references still need a look. A compile across the project is the main check. Existing UI tests should still pass unchanged.